The device signature built from the secure key and product key relies on a generic hash helper, so the exact digest and output format are not clear from the call. The signature should be plainly defined as the MD5 of the UTF-8 text, written as 32 lower-case hex digits, so that it stays stable across devices and locales.

Today `DeviceUtils.buildSignature` joins `SecureKey` and `productKey` with a "|" and passes the result to `HashUtils.hash` from the `util.codec` package, but only when neither key is empty. Otherwise it returns null. From this call alone I can't tell which digest `hash` uses, which charset it uses to encode the string, or how it formats the bytes. The signature format probably has to match an exact value on the receiving side, so it should be spelled out at the call site rather than hidden behind a general name.

I'll switch the import to the `HashUtils` in the `util.hash` package and call its `md5` method. That method digests the UTF-8 bytes and returns lower-case two-digit hex per byte. If MD5 is unavailable, it wraps the `NoSuchAlgorithmException` in an `IllegalStateException`. The empty-key guard and the null return stay as they are.

Other users of the codec `HashUtils` still need a look. A test should pin down three things:
- a known key pair produces the expected 32-character lower-case hex string;
- non-ASCII input is hashed as UTF-8;
- an empty key still yields null.